The player's mirror toggle is stored and read under a "fit to screen" name, and the snapshot documentation claims fit-to-screen snapshots are cropped. Both misdescribe what happens, since the flag only mirrors the video. The naming and documentation should say so, without changing behaviour.

Today `takeSnapshot` grabs the texture view's bitmap at the video size and passes it through `VideoViewHelper.flipHorizontal` whenever `activity.isFitToScreen()` is true. The only place that flips that flag is the `play_setting_mirror` menu item, and `VideoViewHelper` re-applies `setFlipped` on reset when it is set. So the flag is really "mirrored", and the snapshot is flipped, not cropped, to match what the screen shows. The doc comment and the name both point readers the wrong way.

I am renaming the activity's field and accessors to the mirror name and updating every caller: the menu fragment, the reset path in `VideoViewHelper`, the `applyScale` calls and the reset to false on a new item. I am also rewriting the javadoc. The logic stays the same. The zero-dimension toast still short-circuits, and a mirrored video still produces a flipped snapshot. Any other callers of the old accessors still need a look. A test should pin down that toggling mirror flips the captured bitmap and that an unmirrored capture is passed through untouched.